A native dialog that Lua opens with a callback can leak that callback's Lua function reference. This happens when the dialog is dismissed without a button press, for example by back or an outside tap. A button press can also leave a stale reference behind. Each Lua callback should be released exactly once, however the dialog closes.

Right now onClick checks luaListener, copies it into a local lua and builds the JSON payload with buttonIndex. Presumably it then calls and releases the function on the GL thread. But luaListener is never cleared, so the field still holds a handle that may already be released. The dismiss listener only forwards to the Java listener. If the user cancels the dialog, the Lua function is never released. Every cancelled dialog then leaks a registry entry on the Lua side.

I'll clear luaListener to 0 right after copying it in onClick. In setOnDismissListener, I'll check for a non-zero luaListener, clear it, and post Cocos2dxLuaJavaBridge.releaseLuaFunction on the GL thread through PSNative.mContext.runOnGLThread. Bridge calls need that thread. Clicking a button probably also dismisses the dialog. Clearing the field in onClick makes the dismiss path skip its release, so nothing is released twice. A test should cover both paths: a cancelled dialog releases its function once, and a clicked dialog calls back and releases once with no second release on dismiss.